The event handler test keeps its own private recursive helper for finding Swing components inside a container, while the ShowWSEventHandler class already offers a component search through `ShowWSEventHandler.all`. Two copies of the same tree walk can quietly drift apart. The test should use the shared search so there is one definition of how components are found and ordered. Its assertions must keep passing unchanged: which labels appear, the port field value, how many selectors exist after reconfiguring, and the WSDL creation flow.

Today the test defines a static `find(Container, Class)`. It walks `getComponents()` depth-first. For each child it first adds the child if it is an instance of the requested class, then descends into the child if it is a `Container`. It never adds the root container itself. The results go into a `Vector`. Every lookup in the test goes through it: the `IxneNixPanel`, the labels and text fields in the rows panel, the two `JList`s, and the buttons found through `button`.

The problem is duplication. `ShowWSEventHandler.all(Container, Class)` probably does the same job. If the two ever differ, the test would be checking a different view of the component tree than the rest of the code uses. I prefer calling the existing helper over pulling a new shared utility out of both. That keeps this a one-file change and avoids adding anything new. The cost is that the test depends on `ShowWSEventHandler`, which seems acceptable for a test of the same handler.

The tests depend heavily on order and exact counts, so I need to check what `all` really does before swapping it in. The test relies on several positions. `elementAt(2)` among the text fields must be the one holding "8089". `tf.size() - 2` and `tf.size() - 1` must be the WSDL file name and URL fields. `elementAt(0)` and `elementAt(1)` among the lists must be the exposed and available lists. Together these need the same pre-order, depth-first traversal, with each node checked before its children. If `all` visits breadth-first or appends children before the parent, these indices shift. I also need to confirm that `all` leaves out the root container. Counting the root could make `ShowWSEventHandler.all(h, IxneNixPanel.class).size()` differ from the expected 1 in some setup.

The assertion after `h.setConfiguration(cfg)` matters most. It expects exactly one `IxneNixPanel` once the form is rebuilt. That only holds if `all` returns every match across the whole tree with no duplicates, just as `find` did. I should also check that `all` returns a `Vector` or a subtype of it. Every call site assigns the result to `Vector`, or calls `elementAt` or `size` on it directly.

Dropping `find` leaves `java.awt.Component` unused, so that import goes. `Container` is still needed for the `button` helper's parameter, and `GridBagLayout` is still used for the constraint checks. The `button` helper itself stays as it is, apart from the call it uses to collect `AbstractButton`s.

No new test is needed. The existing tests already pin down the behaviour that matters, as long as they pass unchanged:
- `buildsRows` checks the label text and grid rows, the selector at `gridy` 5, "Create WSDL" at 8, the port field, and that a rebuild leaves a single selector.
- The list test checks the exposed and available lists.
- `createsWsdl` checks writing the WSDL file after selecting "getQuote" and clicking the move button.

If any index-based lookup fails after the switch, that means `all` traverses in a different order. I should look into that rather than reorder the indices.